After a user accepts the privacy policy, the agent area should create the channel that the ongoing task (tomato timer) notification posts in. Today the component calls a helper whose purpose is unclear, and it builds its dependency module with types that do not clearly match the real Koin and Kotlin ones.

Today `AgentComponent` creates a `Module`, runs `AgentModuleDefinition` on it, and wraps it in a list using `DimensionUtils.listOf`. A dimension utility is an odd place for a list helper. The `Module` comes from a `koin` package, but the definition object is a `(Module) -> Unit` over `org.koin.core.module.Module`, so the types must agree. I'll import Koin's `Module` and use the standard `CollectionsKt.listOf`. Each call still returns a fresh single-module list. Koin's `Module` constructor taking `false` still needs a check against the Koin version in use.

In `onUserAgreedPrivacyPolicy`, the call `com.bumptech.glide.e_2.i(app)` is unclear. The task notification needs its channel on Android O and later. I'll call `TaskNotificationHelper.init(app)`, which creates the channel only on those versions. Creating the channel again is harmless, so calling it on every consent is fine. The unused `isRunning` read stays as it is.

A test should call `init` and start the service. It should send a timer update and check that notification 1001 shows a count-down chronometer with the expected base, the text "25:00" and the expected content text. It should then check that the remove broadcast stops the service and clears the notification.